The temperature slider refers to its filter through an opaque class name and a single-letter method, so nobody can tell from the code which filter it needs. It should name the white balance filter and its temperature setter, keeping the 2000–8000 range.

Today TemperatureSlider.applyProgress casts getFilter() to jp.co.cyberagent.android.gpuimage.bw and calls a() with a value interpolated between 2000 and 8000. Neither name says what it does. The Javadoc just repeats "bw", so it warns about a ClassCastException without saying which filter is expected. I switch the cast to GPUImageWhiteBalanceFilter and the call to setTemperature, and I rewrite the comment to name that class. The interpolation bounds and the cast-throws contract stay as they are.

I keep the unchecked cast and don't add an instanceof guard, because the other sliders rely on the same cast-or-throw contract. The same renaming goes through those sliders, e.g. setHue, setSaturation and setExposure. Whatever builds the temperature filter probably also has to hand over a GPUImageWhiteBalanceFilter, and that still needs a look. A test should check that a progress value maps to the expected temperature on a white balance filter, and that a filter of the wrong type still throws.